Several test classes each carry their own private copies of the same helpers: reading the home knob's set point, opening the consumption trend screen, collecting the charts under a view, and sending a push message. Keep one shared copy of each instead, so the tests cannot drift apart.

In DhwHeatPumpTest there is a private knob(home) helper. It finds the HomeKnobButton by R.id.homeKnobButton and asks its textProvider for updateRequest(0.0) to read the shown set point. The water heater home test probably has the same helper. Other test files duplicate helpers in the same way. ConsumptionReportsTest and WaterHeaterReportsTest each carry openTrend and charts. PushMessageTest and ErrorNoticesTest each carry a push helper, and the two copies have drifted: one returns a nullable Notification and waits only for new notifications, while the other asserts there is a single notification.

I am consolidating these helpers into companion objects on one owning test each. Here I drop the local knob and import WaterHeaterHomeTest.Companion.knob, which I still need to confirm is exposed with the same signature. The HomeKnobButton import then goes unused, so I remove it. In ErrorNoticesTest the shared push returns Notification?, so that caller has to assertNotNull before it dereferences. After the change the existing tests should pass unchanged, and the knob reading should still match the heat pump's set point.